Views built on BaseView, such as the product attribute popup, load their text through an unclearly named getString2 helper instead of the usual getString. The name does not say how it differs, which confuses anyone reading these views. Button labels and hints should load through plain getString, with the text shown to users staying the same.

In ProductAttrWindowView the buy button label comes from getString2 in four places. When product_status is "0" the label is goodsaledown. When the status is "11", the label is rob_finished if sub_type is "3", and sell_out otherwise. In the rob flow the label is nowrob. Many other BaseView subclasses do the same for retry labels, hints and other strings. These include NewGoodAttrWindowView, CouponsCodeInputView, the list views and HomeMidAdView. The extra name is probably a leftover wrapper in BaseView or its base class. I still need to check that getString there resolves to the same resources and gives the same result for these ids.

I will switch every caller to getString rather than rename or document getString2. One accessor is easier to read, and getString2 can be deleted or deprecated once nothing uses it. The button logic stays the same: enabled state, the early returns and the sub_type check are untouched. A test should confirm that each product_status and sub_type case still shows the expected label and keeps the button disabled. It should also search the rest of the project for any remaining getString2 calls.